The network callback classes name their overridden parameters meaninglessly: httpexception/s, l/l1/flag, responseinfo, arg0. This makes the callbacks hard to read and review. I want every RequestCallBack subclass to use the same descriptive parameter names (error, msg, total, current, isUploading, responseInfo), with no change in behaviour. A stale comment in ProductCommentCallback should also be dropped.

ProductCommentCallback overrides onFailure, onLoading and onSuccess with throwaway parameter names. onFailure only hides loading. onLoading is empty. onSuccess parses responseinfo.result into ProductCommentListVo and toggles recordListView and recordEmptyText. The sibling callbacks (order details, postage, cart quantity, group buying and others) use the same kind of names. Some of them use arg0/arg1 instead, so the style does not match from class to class. I am renaming the parameters to error, msg, total, current, isUploading and responseInfo across all of them. That gives a single convention, and onLoading's arguments now read as progress values. The comment "0 is View.VISIBLE and 8 is View.GONE" no longer earns its place, because the code already uses the View.VISIBLE and View.GONE constants. I am deleting it.

This is a rename only. Each renamed parameter must be replaced at every use inside its method body. That means the cast (String) responseInfo.result here and the result.contains checks in other callbacks. Override signatures keep their types, so dispatch does not change. I am also leaving the raw ResponseInfo versus ResponseInfo<String> difference alone. Nothing new needs a test. The existing callback behaviour should compile and run exactly as before.